The attendee screen's tab setup talks to the tab bar, the view pager and the action bar through short single-letter members and internal fields. Examples are `o(0.0F)`, `h()`, `a(...)`, `tabLayout.j`, `tabLayout.P` and `tab.d`, and the listener overrides `a`, `b` and `c`. Nobody reading this code can tell what it does, and it depends on internal state of library classes. I want this fragment to express the same behaviour through the libraries' public, named APIs. The two tabs, the flat action bar, and the two-way tab/pager syncing should all stay as they are today.

Right now the fragment flattens the action bar by calling `o(0.0F)` on `t()`. It builds two tabs by calling `h()` on the `TabLayout`, sets each title through `a(int)`, and inserts each at index 0 and 1. The "select this tab" flag for both insertions is computed as `tabLayout.j.isEmpty()`. The pager gets a `TabLayout.h_2` through `b(...)`. The selection listener is a `TabLayout.d_2` with methods `a`, `b` and `c`. Only `b` does anything: it moves the pager to `tab.d`. The listener is registered by hand, added to the internal list `tabLayout.P` after a `contains` check. All of this works, but each call hides its meaning and reaches into fields the library does not promise to keep.

My plan is to swap each call for its public counterpart. The elevation call becomes `setElevation(0.0F)`. Tab creation becomes `newTab()`, `setText(...)` and `addTab(tab, position, setSelected)`. The pager hookup becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The listener becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it reads `tab.getPosition()`. Registration goes through `addOnTabSelectedListener`. I'm reading `b` as the selected callback because it's the one that drives the pager. `a` and `c` are empty either way.

Two details need care. First, `j.isEmpty()` is almost certainly the tab list, so `getTabCount() == 0` preserves the rule that the first tab added becomes selected. Second, the `contains` guard goes away, and the public add method probably performs the same duplicate check itself. I should confirm both before relying on them. Since the listener is a fresh anonymous instance on each call, the guard could never have matched anyway. The selected-tab logic (`selectedTab==2 ? 1 : 0`) and the Lollipop elevation branch stay untouched.

The same cleanup is happening in sibling fragments and the adapter wrapper. Those use `setElevation`, `isRefreshing()`, `addOnItemTouchListener` and `getItemCount()`, so the naming should match across files. A test should check a few things. The fragment should show exactly two tabs with the absence and late titles, and the first one should be selected. Tapping a tab should move the pager to that index. Swiping the pager should update the selected tab. When `selectedTab` is 2, the pager should open on the second page.